When a Command2 is given the same image name for its down, focused or disabled state as for its up state, the constructor loads that image again. Each state only needs to share the up-state image, so the repeated load is wasted memory and time on a small device.

The Command2 constructor loads the up image from label into images[0]. Then, for shortLabel, hint and url, it reuses images[0] only when the name is null, and otherwise calls ResourceLoader.loadImage again. A caller who passes the label's name a second time, to mean "same picture", gets a separate copy of the same resource. Unless ResourceLoader caches, which still needs a look, this doubles memory for identical bitmaps. I will widen the existing null check so that a name equal to label also takes images[0]. Calling names[i].equals(label) after the null test cannot throw, even when label itself is null. I am not changing ResourceLoader, since that would affect every caller. I will update the Javadoc so it says a repeated name also takes the first image.

One edge case remains. If two of the later names match each other but differ from label, they are still loaded twice. The documented rule only covers the first image, so I am leaving that alone. A test should construct a Command2 with label repeated in some slots and check that those entries are the same object as images[0]. It should also check that a null name still maps to images[0], and that a distinct name gets its own image.